The TextWatcher callbacks across the app name their parameters i, i1, i2 or p0..p3. The names carry no meaning, so readers cannot tell which integer is the start offset, which is the old length and which is the new length. Rename them to match the Android TextWatcher signatures, so the code reads clearly and the next person to use those values does not mix them up. Behaviour must stay the same.

In MinMaxHoursAvailabilityFragment, minHoursWatcher and maxHoursWatcher implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and all the real work happens in afterTextChanged. Nothing is broken. The trouble is that the two callbacks order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference. I am giving each override the framework's names in the framework's order. Kotlin does not warn when an override of a Java interface such as TextWatcher renames parameters, so no warning points out these names. I keep the charSequence name and the non-null CharSequence types exactly as they are, because only the integer names are unclear here.

The same cleanup applies to the other TextWatcher implementations, and in AddOnFormActivity also to onEditorAction, whose parameters become actionId and event. Where a body actually uses a parameter, as with p0 in the gold-star afterTextChanged, the reference has to be renamed too. These are pure renames with no change in behaviour, so no new test is needed. The existing tests for the min/max hours parsing should still pass.